The message popup re-lays out its text on every frame, even when the message has not changed. On a small device this wastes time and can make drawing sluggish while a dialog is showing. The layout work should happen only when a different message appears.

Today the popup drawing method calls messagePanel.setText(dialogs.texts[0]) each time it paints. setText probably breaks the string into lines and measures it, so that work repeats for the same message frame after frame. The message only changes when dialogs.texts[0] is replaced, so the fix is to remember which string was last handed to the panel and call setText only when the current one differs.

I'll add a panelText field and compare by reference. Comparing with equals would also work, but a reference check costs nothing per frame. If a new but equal string arrives, the only effect is one extra layout. A null first value still triggers setText the first time. One risk is that setText may also reset scrolling or page state. Skipping it across frames changes that behaviour, and I still need to check this in TextPanel. A test should confirm that repeated paints of one message lay it out once and that a new message is laid out again.